There is no deferred step for wiping the stored NAAB bull names. The names facade needs to clear its table through the DAO it holds, via the same posted-runnable path the login screen uses. Otherwise stale bull names cannot be removed on demand.

Today `a_2.run()` switches on `kind` but has only a `default` branch. It casts `target` to `LoginActivity` and calls `openScreen()`, so every kind, not just 10, is treated as the login step. I want a kind 11 branch placed before `default`. It casts `target` to `NaabBullNameDao`, takes its `database` field as a `NaabBullNameDao`, and calls `deleteAll()`. Adding a case here follows how `DaoTaskRunnable` already keys DAO work by `mode`, and it avoids a separate one-off Runnable class. The class comment should also describe kind 11.

The risk is the casts. A kind/target mismatch throws a ClassCastException at run time, and kind 10 and any unknown kind still reach the login branch. Repository fields are being renamed elsewhere, such as `dao` to `dataAccess` on `CustomerRepository`, so I still need to check that `database` is the right, accessible field name on the bull-names side. Whatever posts this step has to build it with kind 11 and the facade. A test should confirm that kind 11 calls `deleteAll()` once on the held DAO and never `openScreen()`, and that kind 10 still opens the support screen.